Several observer and click-listener classes read each screen's or view holder's static companion instance through a field called `Companion`. That is the same name as the nested `Companion` class, so an expression like `BackgroundColorsFragment.Companion` can mean the field or the type. The owning classes now expose that instance under a lower-case field name, and every caller needs to follow so the project builds again. Nothing the observers or listeners do should change: view states, adapters and click callbacks must behave exactly as before.

In this observer class, each branch of the switch casts `owner` and `second` to a fragment and a binding, then reads the fragment's static companion field into a local. This happens for `BackgroundColorsFragment`, `FrameSelectionFragment`, `TemplateCreatorFragment`, `TemplateDownloaderDialogFragment` and `TemplatePackDetailFragment`. After that come the null checks and the real work, such as replacing adapter contents or calling `setViewState`. The companion locals are never read again, so the only reason they matter is that the field they read must exist and resolve correctly.

The trouble is the name. A static field called `Companion` sits next to a nested type also called `Companion`, so `BackgroundColorsFragment.Companion` is the field in one place and the type in another. That is hard to read and easy to break. The owning classes are moving the instance to a field named `companion`, and every read of the old field has to switch with them. I could delete the unused locals outright, but that touches the generated-looking structure of each branch more than needed and makes this harder to review. Matching the new field name keeps each branch the same shape, and the declared local types, including the `BackgroundColorsFragment.Companion` type, stay as they are.

The same rename reaches well beyond this file. `ClickListener` reads companions for `BackgroundColorsFragment`, `TemplateAdapter.TemplateItemViewHolder` and `TextEditFragment`. `ItemClickListener` and `HeaderClickListener` read `EditorAdapter.LayerViewHolder`. The media observer reads `MediaImageListFragment` and `BackgroundMediaFragment`. The large click dispatcher reads the stroke-colour, project-size, shape, project-list and gallery view holders. I'll grep the whole project for any `.Companion` field read I haven't caught, because one stray reference will stop compilation. Several locals here are declared `int`, which is unclear given the name. I need to confirm that each renamed field's declared type still fits its local, or the build will fail on a type mismatch.

Since this is a rename only, behaviour should not change. The build is the main check: everything must compile with no remaining references to the old field. Beyond that, a test worth keeping feeds each observer branch a view state and checks the existing effects. For example, the template creator binding should receive `setViewState` with the emitted state, the frame selection branch should still work with the `viewPager`, and the null checks should still reject a null `this$0` or `$binding`.